When a reform card (tarjeta de reforma) carries the emissions level in field V.9, for example "EURO 6", the document sent to the DGT should put that value in nemisioneseuro. It must not be written into the urban CO2 element eco2curb, which no card field actually holds. A value in the wrong element misreports the vehicle's data to the register. There is no check that would catch a wrong mapping of V.9, so the wanted outcome is a regression test that exercises the reform signing path and pins where V.9 ends up.

The test class already drives the small mains (JDGT, JDGTTASAS, FirmasDGT and the mixed signature) with a throwaway key store from JCertificadoPrueba. No test yet builds a reform card document and inspects its content. The risk is that V.9 gets mapped to eco2curb, perhaps through the card field structure, and nothing would notice. No other code file changes here, so the correct mapping probably comes from the card field structure that the test rebuilds, or it is already right in the code. The test is what has to hold it in place.

The test needs the card environment set up the way production does it. That means starting the test database with JPruebaBD.iniciar, initialising JDatosGeneralesP with the JITVTarjetasIMPL plugin, and running JActualizarEstrucTarjeta.actualizarRCAMPOSCompleto(true), so the field structure in use is the complete, current one. A mocked mapping would only test the mock. I create a certificate in a temp directory with alias "3001" and build a FirmasDGT that uses the same store for both roles. Then I fill a new JDGTAnotacion with just FechaInsp "01/03/2026" and V.9 "EURO 6", and run FirmaReforma.procesar(). Keeping the annotation this small makes V.9 the only source of an emissions value, so a stray value in another element can only come from that field.

The assertions check getCadenaDocTarjeta() two ways. It must contain the exact element "<nemisioneseuro>EURO 6</nemisioneseuro>". It must not contain "<eco2curb>EURO 6", which rules out the value showing up in both places. Matching strings on the produced document is cruder than XPath, but it states the intent directly. Using the literal element text also means a change in namespace prefixes would show up as a failure rather than slip through.